In the distribution inventory screen, the presenter's temp-draft methods have names that say the opposite of what they do. loadTemp actually deletes the server draft and reloads a fresh count. deleteTemp only records the draft's id and makes no call. Other names mislead too: the save argument is called mOpType when it is really a status, and the temp dialog's string parameter is called orgName/tempName. Every call site needs a comment to explain itself. The names should describe the real behaviour so the dialogs and saves are easy to follow and hard to break. Nothing the user sees should change.

Right now the temp dialog in DistInvActivity calls presenter.loadTemp(id) when the user picks "删除暂存", and loadTemp in the presenter deletes the draft on the server and then reloads. "继续" calls presenter.deleteTemp(id), which only runs inventory.setInventoryID. The exit dialog also uses loadTemp to drop a temp copy when the temp ID is positive. The presenter's save success path calls deleteTemp to keep the returned inventory ID when status is 0. The comments of the form "despite its name" show these names have drifted away from what the methods do.

I plan to rename instead of adding wrappers or moving behaviour. The id-storing method becomes setTempId, and the delete-and-reload method takes the free name deleteTemp. Because deleteTemp already exists with the other meaning, the two renames have to happen together in the contract, the presenter and every caller. Otherwise one of the old deleteTemp calls would quietly start deleting drafts. Every call site needs checking: both dialog branches, the positive-temp-ID check in the exit dialog, and the status == 0 branch in the presenter's save callback. saveInventory's parameter becomes status. The showTempDialog parameter becomes inventoryDate in both the contract and the activity. The contract's doc comment on detailList also changes: that list is what shows when the user continues, not when the copy is deleted. The inline comments can drop their "despite" wording.

Behaviour should not change. A test should pin down that "删除暂存" sends the delete request with the draft's id and reloads, while "继续" only sets the inventory ID and the date. It should also check that a temp save stores the returned ID.